Callers of getRepositorySession on the DB server have to handle VdbSQLException and VdbLostConnectionException, even though all they want is a repository session or nothing. When the repository can't be reached, the database error should stay on the server and be traced there. The call should then return no session. An invalid key should still be reported to the caller as an exception.

Today the getRepositorySession operation declares VdbSQLException, VdbLostConnectionException and VxxInvalidOEMKeyException. The client stub checks the ApplicationException id against all three helper ids and rethrows whichever one matches. Anything else becomes a CORBA MARSHAL. The skeleton in _VboDBServerImplBase writes all three as exception replies. The server implementation in VboDBServerTemp lets openSession's SQL and lost-connection failures pass straight through. So every caller carries those two database exceptions in its throws clause or catch blocks. Making the implementation catch them and return null, traced, is the simple part. The declared contract then has to shrink in every generated piece so they still agree.

For this stub, I narrow the throws clause to VxxInvalidOEMKeyException only. I also reduce the exception dispatch to that single helper id, keeping the MARSHAL fallback for unknown ids. The operations interface and the skeleton need the same trimming. Callers that used to catch the two database exceptions now have catch clauses for checked exceptions that can't be thrown, which won't compile. Those need a look and cleanup. They also now have to handle a null session. A test should check three cases: an invalid key still arrives at the client as VxxInvalidOEMKeyException, a repository failure gives null rather than an exception, and a normal call still returns a usable session.